Tapping the playback notification should bring the user back to the screen that started playback, and that screen should be able to tell it was opened from the notification. Also, once playback is stopped, a track's context menu should offer Play rather than Pause, and choosing it should start that track.

The playlist builders currently put the owning screen's class name, from getClass().getName(), into the builder's id field. In Audio469941, name holds the playlist identifier "Audio469941/playlist_6". So one field mixes up which playlist this is with which screen owns it. The service probably needs the owner to aim the notification's content intent at the right activity, with a fromNotification extra. I am giving each its own field instead of parsing one overloaded value: id becomes the playlist identifier and ownerName the owning class. That touches every builder call site, including Audio469955 and Audio469941, and likely the service and the playlist code that read these fields, which still need a look.

The stopped state also has to be treated as not playing when the track context menu is built. Otherwise Pause may still be offered after Stop. For tests, a support helper should fire the last foreground notification's contentIntent and report the started class plus the extra. It can run for each screen type. After Stop, the menu's last entry should be Play with no Pause. Picking Play on row 1 should show "Tone B", and Pause should then pause.